The camera-mode switching code is hard to follow. The callback that runs when the user confirms switching modes without saving is called `onPanelShown`, which says nothing about what it does. The dialog style is passed as a bare `1`, and comments still point at an `isClickValid` check that no longer exists. Readers should be able to tell from the names alone what each part does. Nothing should change at runtime.

In `confirmSwitch`, the code bails out when `StringUtils.canClick()` is false. When a switch needs confirming, it builds a `TextDialog` with `setStyle(1, R.style.fq)` and wires `dialog.listener` to `callback::onPanelShown`. That callback lives on `CameraModePanel.CameraModeCallback`, and `HighlightPresenter` implements it. The implementation schedules `onPanelDismissed` through `runAfterCapture`, and that method resets the camera mode to 1. Neither name says "the user agreed to switch without saving" or "reset the mode". I will rename the interface method to `switchWithoutSaving` and the presenter's helper to `resetCameraMode`. The presenter can then pass `this::resetCameraMode` directly instead of going through a local `Runnable`.

The literal `1` becomes `DialogFragment.STYLE_NO_TITLE`, which is the same constant value, so behaviour is unchanged. The stale `isClickValid` comments, here and in `BeautyCameraBeautyView`, get corrected to name `StringUtils.canClick`. While I am tidying, I will fix the `formUser` typo in the seekbar listener and rename `updateShowValue` to `applyProgress`. Every implementer of the callback interface has to be renamed with it. The presenter is the one I know of, but a project-wide search should confirm there are no others. Since this is a pure rename, a test only needs to check that confirming the dialog still ends in mode 1 after capture stops.